Clean up dead state in the live-view activity and the NVR list adapter. There is an unused regex pattern field with its import, and an unused month list with a redundant list allocation in the adapter. These clutter the code and trigger unused-code warnings. Behaviour should stay exactly the same.

In TabLiveView there is a `splitModePattern` field that starts as null. As far as I can tell from this file, nothing in it reads or assigns the field. It is the only reason `java.util.regex.Pattern` is imported here, so I'll delete the field and the import together. Before deleting, I'll search the project to make sure no other class reaches into this package-visible field. If something does, it needs a look first.

NvrAdapter has the same kind of clutter. `myMonth` is created in the constructor and never used, and it is the only reason `HashMap` is imported. The constructor also builds a fresh `ArrayList` for `myData` and then overwrites it with `data` two lines later. I'll remove the throwaway allocation, the month field and the import. The adapter still keeps the caller's list, so behaviour is the same. A test only needs the project to build and the NVR list to show the same rows as before.